The code that reaches the active AA service's provider does so in several styles: `iAAProvider`, `getIAAProvider()` and `iaaProvider`, with supported chains read through `getSupportedChainIds()`. Every call site should use one property-style form so the provider is accessed consistently across the wallet.

In the smart-account list adapter, each row takes `item.iaaService.iAAProvider`. It builds the icon resource name as "pn_ic_" plus the provider's `apiName`, lowercased with `Locale.ROOT`, and shows `uiDisplayName` as the provider name. Other places use different spellings for the same provider. `WalletUtils` already uses `iaaProvider` but calls `getSupportedChainIds()`. `WebCallbackHolder` calls `getIAAProvider()`. The cause is naming drift in how Kotlin code reaches the provider, probably from how the AA service interface exposes it. I want every site on the property form `iaaProvider`, with `supportedChainIds` as a property. I am not adding aliases or wrapper helpers, because a plain rename across callers keeps the surface small.

Behaviour should not change. The `Locale.ROOT` lowercasing in the adapter stays, so a Turkish locale cannot break the icon lookup. The same rename reaches `WalletMainLoader`, `WebCallbackHolder` and `WalletUtils`. In `WalletUtils` the fallback AA-service selection with `first` stays as it is. A test should check that an adapter row still resolves the right "pn_ic_" icon and display name. It should also check that switching to a chain the active service lacks still selects the first registered service that supports it.